The singleton that loads the word dictionary, hands out entries, saves scores and converts HTML tags is called TestRecorder. That name suggests it only records tests, which misleads anyone reading the activities that depend on it. The class should carry a name that reflects its actual role, and every caller should be updated to match.

In edit_table_list, onCreate calls TestRecorder.getInstance().initialize(this) before building the TableListAdapter, and onResume calls setContext(this) before re-reading font_size from the app prefs. Other activities go further through the same singleton. They call getDictionary, getEntry, saveScoreRecord and htmlTagsToFont, and edit_history_activity's comments describe row state as living in its entry maps. It is really a dictionary manager, so the name TestRecorder is the problem.

I'm renaming the class to DictionaryManager instead of adding a wrapper or alias. A second name would leave two ways to reach the same singleton. In this file, only the two call sites change, and their order relative to adapter creation and the prefs read stays the same. The same rename has to reach logical_list_activity, learningProgress, edit_history_activity (including its comments) and any remaining references elsewhere. A project-wide search for TestRecorder should come back empty. There is no new behaviour to test, so the check is that the project compiles and the list screens still load entries after resume.